The static field in WebViewManage that holds the activity the web view is shown over is misspelled as mAcitivity. It makes the code harder to read and search, and it invites new code to repeat the typo or get it wrong. Please rename it to the correct spelling everywhere it is used in the class. Behaviour must not change: showing the web view, switching to portrait, and restoring the old orientation on close should all work exactly as before.

WebViewManage keeps the activity passed to ShowWebView in a private static field named mAcitivity. ShowWebView assigns it and records the current requested orientation. The Handler's handleMessage then uses it to set portrait orientation when that differs from the old one and ifCanSetOrientation allows it, and it passes the activity's fragment manager to show the EmWebViewDialogFragment. The close path uses the same field to restore mOldOrientation. The only problem is the spelling of the field name. No logic is wrong.

The field is private, so a rename touches only this class. I'll rename it to mActivity and update every reference: the assignment in ShowWebView, the orientation check and set in handleMessage, the qualified WebViewManage.mAcitivity passed to wdf.show, and the check and restore after mWebViewShown is decremented. I'm not adding a getter or restructuring how the activity is held, because that would go beyond a naming fix. The neighbouring fields mOldOrientation and mNewOrientation, and the mWebViewShown guard, stay as they are. A quick search of the project for the old spelling is still worth doing in case reflection or a comment refers to it, though being private makes that unlikely.

Nothing about behaviour changes, so successful compilation is the main check. A reasonable regression test opens the web view from a landscape activity, confirms it switches to portrait and shows the dialog, then closes it and confirms the original orientation comes back. That is the same result as before the rename.